Tests that use TestApp start a server of their own, while other tests use a different shared server. ApiManager keeps the host it first sees, so whichever test runs first decides the host and later tests talk to the wrong server. Every test should share one server.

At present TestApp.start() starts its own server with ServerStandIn.start(0), wrapping the IOException, and then sets HttpConfig.HOST_PROPERTY to that server's url. Other tests, such as ApiManagerTest, take their server from TestServer.get(). Because ApiManager keeps the host it first sees, two servers in one run means one group of tests ends up aimed at a server it never set up, depending on test order. The fix is to have TestApp take TestServer.get() too, which also removes the IOException handling and the import. I still need to check whether dropping the HOST_PROPERTY line here is covered by TestServer or ApiManager. The oss endpoint and report url properties are still derived from the shared server's url.

Sharing one server brings its own problem. State left by one test can leak into the next. For that reason ApiManagerTest clears the HttpProvider that another test's app may have installed, since its calls pass the caller's token themselves. A test should check that a TestApp test and an ApiManagerTest pass together in either order.